When an enterprise's collection channel is Baiwang (authtype '6'), the fpdk invoiceSelect message does not work as it does on the other channels. An invoice selection sent over fpdk for a Baiwang enterprise should be accepted, report the tax period of each selected invoice under "success", and leave the invoice in the pool marked as selected. This would bring Baiwang to parity with the existing Aisino path.

The fpdk receive plugin already serves invoiceSelect on the Aisino channel, and its test starts an AisinoServer stub with rim_deduction config. Baiwang is different. Its select call returns a list of accepted task numbers, not the success/fail split that the fpdk reply reads. So I give BwDeductService a channel-facing variant, forChannel(orgId). Its gxInvoices calls the normal select, then runs gxInvoicesQuery once per task_no and merges every task's success and fail arrays into one data object. The fpdk reply can then stay the same shape across channels, and I don't need a Baiwang branch in the plugin. If the select itself fails, I return that result untouched. A task whose query returns no data adds nothing to either array. How the plugin picks this service for authtype '6' still needs a look.

The test starts a BwServer stub and points rim_bw's url config at its port, clearing that cache before and after. It stores a Baiwang enterprise and an invoice and sends invoiceSelect. It then pins that the first success entry carries the expected taxPeriod and that the invoice's flag eventually becomes "1".